The short-video card in the news list no longer builds against the shared common and compose libraries. Its image, rounded-corner and duration helpers have been renamed or reshaped there. The card still uses the old image composable with its url, crossfade and compress arguments, the old roundCorner extension, and the old video-time-or-caption composable. The card should compile again and keep looking the same: a cropped middle-size cover picture, an optional title, and a translucent rounded duration badge at the bottom-right.

Today the card fills a clipped box with VocImage, passing url, crossfade = true, pictureSize = PICTURE_SIZE.MIDDLE and compress = true. In the bottom-end corner it places VideoTimeOrCaption with times = witness.duration. Its modifier is padding, then the roundCorner(2) extension, then a translucent black background and inner padding. The shared libraries now offer VocAsyncImage, which takes a model, and CornerRadiusModifiers.roundCorner, a plain function that takes the radius and a base modifier. In the jingxuan package the badge lives in VideoTimeComposable, with a videoTime parameter. The jingxuan card has already been ported to these in the same way, so I follow it rather than adding compatibility wrappers.

For the image I switch to VocAsyncImage with model = witness.picture and keep the content description, fill size, crop scale and MIDDLE picture size. I drop crossfade and compress because the jingxuan call also passes no crossfade. Whether the new image applies those by default is something I still need to check. For the badge, the comment says modifier order matters: outer margin, then corners and background, then inner padding. So I wrap Modifier.padding(4.x) in CornerRadiusModifiers.roundCorner(2, …) and chain background, inner padding and align after it, which keeps the same order.

VideoTimeComposable formats a positive videoTime with DateUtil.formatDuration(videoTime.toLong()). Otherwise it shows the caption, or an empty string when that is null, so a zero or missing duration gives an empty badge. The imports change to match. A check should confirm that a positive witness.duration renders as a formatted time, that zero leaves the badge empty, and that the badge keeps its rounded corners behind the background at the bottom-right.